The quick-keys grid in the sell screen misbehaves in several ways. When a row is recycled, a product with no base unit type still shows the unit left over from an earlier product. Clearing a key leaves some cart entries behind when two matching entries sit next to each other. A long press never counts as handled, even when the edit dialog opens. Tapping a key sends the layout name, not the product's short name, to the click handler. All four should behave correctly so the cart and the displayed rows stay accurate.

In getView the base unit suffix in txtqkbaseunit is set only when prd.getBaseUnitType() is non-null. Rows are recycled through the holder, so a product without a unit type keeps the previous product's unit text. I add an else branch that sets the text to empty. The clear path has a similar fault. It walks SellActivity.sbsidlist with an index and calls remove(i) when getSbItemshortName() matches btnname, but it never steps the index back. Every later element shifts down by one, so the loop skips the element right after each removal. Two adjacent entries with the same short name would leave one in the cart. I decrement i after removing so the same position is checked again. Iterating backwards or using an iterator would also work, but the decrement is the smallest change and keeps the refreshTotal call per removal unchanged.

The long-click listener always returns false, so the press is never consumed. That probably lets a normal click fire after the long press, even when the edit dialog appeared. The dialog is built only when qty1 is above zero, so returning qty1 > 0 consumes the press exactly when the dialog shows. A zero-quantity key still falls through as it does now.

Both OnClickQuickKeys listeners are built with layoutname. The handler matches cart items by short name, so I pass prd.getPrdShortName() to both. I should check that OnClickQuickKeys really uses that argument as a product name and not as a layout identifier. Tests should cover a recycled row going from a unit product to a unit-less one, clearing a key with several consecutive matching cart entries, the long-press return value at zero and nonzero quantity, and a tap adding the correct product.